The `Intent` constructions in `MainActionLambda` carry redundant `(Class<?>)` casts on class literals such as `StarterActivity.class`, `ShellTutorialActivity.class` and `ApplicationManagementActivity.class`. The casts add noise and make the launch code harder to read, and they look like they might be doing something meaningful when they are not. I want these launch sites written plainly, as part of a wider readability pass over similar clutter in neighbouring classes. Every action must keep exactly the same behaviour: the same activities, extras and launch calls.

Several branches of the variant switch in `MainActionLambda` build an `Intent` from `mainActivity` and a class literal cast to `Class<?>`. Case 5 and the default branch both call `Starter.prepare(mainActivity)` and then target `StarterActivity`. Case 5 sets the `IS_ROOT` extra to false, and the default branch sets it to true. Case 7 starts `ShellTutorialActivity`. Case 12 hands an `ApplicationManagementActivity` intent to `mainActivity.requestLauncher.i0`. In each of these a class literal already has type `Class<X>`, which is assignable to the constructor's `Class<?>` parameter, so the cast has no effect on overload resolution or runtime behaviour. It is pure clutter.

The fix is to drop the casts and pass the literals directly. I am not introducing a shared helper for the two starter branches. They differ in their extras, and case 5 carries a comment explaining that difference, so merging them would hide the distinction the comment is there to protect. Related cleanups in other classes follow the same spirit: `InProgressState.equals` inlines a temporary, and `StateUpdateAction` loses unused `stability` reads along with the imports those reads needed. Before removing those reads, I still need to confirm they had no side effect that anything depended on, for example class initialisation ordering.

There is no behavioural edge case here, because the compiled constructor call is the same. A test only needs to confirm that nothing changed. For the default branch and case 5, it should check that the started intent's component is `StarterActivity` with the expected `IS_ROOT` value. For case 7 it should check the `ShellTutorialActivity` target, and for case 12 the `ApplicationManagementActivity` intent passed to `requestLauncher.i0`.